The activity that opens a WeChat mini program relies on a launcher that decides on its own which mini program to open. The caller cannot choose the target. Opening should go through the shared helper, and the caller should state the mini program id explicitly. Later the target can be configured per call instead of being fixed.

Right now OpenWechatMiniActivity builds a WechatMiniProgramLauncher and calls openMiniProgram with only the data string. That string is the "tag_data" intent extra, with every "{token}" replaced by the stored token's value. The id of the mini program is not passed, so it has to come from inside the launcher. I want launching to go through ShareHelper, whose openMiniProgram takes the mini program id as the first argument and the data as the second. For now I pass "YOUR_MINI_PROGRAM_ID" as a placeholder until the real id is known. The local variable keeps its old name so the rest of the method stays as it is.

The token substitution and the call to finish stay unchanged. That includes the existing behaviour where a missing "tag_data" extra or a null token throws before anything opens. Whether ShareHelper really has this two-argument openMiniProgram, and whether other callers of the old launcher need the same change, still needs a look. A test should check that ShareHelper gets the id and the data with the token substituted.